The chart's horizontal-axis titles are positioned once, after layout, using the bar chart's width. If the view is populated a second time, the new titles are probably never positioned, because the "already done" state from the first pass persists. Every population should position its titles exactly once.

Right now `isFirst` is a field of `ZhuTuContent`. The `OnGlobalLayoutListener` registered on `v_layout` reads it so the horizontal-axis titles are placed only once, and it probably sets it to false after that first placement. Because the field lives on the view, the first listener consumes it for the view's whole lifetime. Any later listener, registered when the content is rebuilt, starts with the flag already false and likely skips placement. I'm moving the flag into the anonymous listener so each registration has its own state.

I could reset the field to true before each registration. But that ties a shared mutable field to call order, and a still-registered older listener could consume the reset flag before the new one runs. I could also remove the listener after its first callback, which would need a version-dependent removal call. Keeping the state inside each listener is the smallest fix that keeps "only once per registration" and leaves the placement logic unchanged.

Older listeners stay attached and still receive callbacks. Their own flags should already be false, so they probably do nothing, but that is worth checking. A test should populate the view twice and assert that the second set of horizontal titles is laid out to match the bar widths.